The hashtag square cannot be reached by its route path: building "/hashtag/list" through the router opens nothing. Its submit button also fails to open the hashtag search page. Users need both to work so they can browse and pick hashtags.

ContainerHashTagListActivity is registered with path "/hashtag/list" but an explicit group "community". ARouter normally derives the group from the path's first segment, so a plain build("/hashtag/list") probably looks in group "hashtag" and misses the route. ProfileActivity has the same mismatch on "/profile/index". I could make every caller pass "community", but callers such as the new test use the bare path. So I drop the explicit group and let the path decide. hashTagCreatePage, whose target is registered in "community", keeps naming that group itself.

The submit click calls navigate() on the Postcard from ServiceRouter.hashTagCreatePage. That is probably not the Postcard method the router expects, so I switch it to navigation() to actually start the search page. A test should pin down that navigating "/hashtag/list" from MainActivity starts this activity and lists hashtags with their post counts.